The grid adapter base class is hard to read and awkward for Kotlin subclasses. Column and row counts are exposed as getter methods, the layout guard calls an unclear method `H0()`, and the column count reaches the layout manager through a setter call. Subclasses should declare `columnCount` and `rowCount` as properties, and the adapter should read plainly in idiomatic Kotlin while keeping the same behaviour.

`TwoDimGridAdapter` declares abstract `getColumnCount()` and `getRowCount()`. `getItemCount` returns 0 when items are empty; otherwise it copies both counts into locals and returns their product. The column update posts `updateColumnsInternal()` when `rv.H0()` is true and runs it at once otherwise. The comment around that check repeats the opaque name, so nothing explains what is being guarded. The call seems to mean "RecyclerView is computing layout", and the public `isComputingLayout` property says that directly. I'll use it and fix the comment to match. Inside `updateColumnsInternal`, `setColumns(...)` on `TwoDimGridLayoutManager` becomes an assignment to `spanCount`. That assumes the layout manager exposes a writable `spanCount` that has the same effect as `setColumns`, probably through a grid-style base class, so I still need to check that.

Turning the two abstract functions into abstract `val columnCount` and `val rowCount` lets `getItemCount` use them without the locals. It also means every subclass has to override properties instead of functions, and every caller of the old getters needs updating in the same change. Behaviour should not change. A test should pin down that the item count is 0 for empty items and rows times columns otherwise, and that when `isComputingLayout` is true the update is posted rather than run at once. It should also confirm that notification still happens when the layout manager is not a `TwoDimGridLayoutManager`.